The pay screen no longer builds now that the reflection helper's result call takes a type argument. Its two bridge payment calls, WeChat H5 and Alipay/Huabei, need to compile again and keep the same behaviour. Cloud-phone payments must still reach the bridge and report failures as before.

In `PayActivity` both cloud-bridge paths call `SdkReflectUtils.callStaticResult` on `com.cloud.bridge.BridgeManager.sendPayMessage`. One passes the web URL, pay type 2 and the referer. The other passes the order info and pay type 1. Each then reads only `result.exceptionOrNull()`. The helper is probably generic over its return value now, and nothing at these sites constrains that type. The compiler therefore has nothing to infer it from. I could capture the result into a typed variable or add a non-generic overload to the helper. Giving `<Any>` explicitly is smaller and matches how `GMPayManager` calls `init` and `unregister`.

Only the failure side matters here, because the returned value is never used. I still need to check how the helper treats a null or void return under `Any`. It must not report a cast failure as a payment error. A test should cover two cases. With the bridge class absent, the flow still ends in `onBridgeFailure`. When `sendPayMessage` throws, that exception still reaches the `exceptionOrNull` branch for both pay types.